Apps can declare "statusBarMode" and "fitCutout" in their manifest's display section, but these values are dropped. The window styling that is passed along never sees them, so the status bar and display cutout handling cannot follow what the app asked for. They should be carried through.

WindowStyleConfig is a Serializable holder for window styling: a session id, immersive mode, theme mode and title bar colours, with getters such as getTitleBarBackgroundColorOpacity. It has no place for a status bar mode or a cutout mode. I am also parsing "statusBarMode" and "fitCutout" into Display, falling back to the default display's values, so this object needs matching String fields that the code building the config can fill from Display. I keep them as plain Strings rather than mapping them to enums. Unknown or future manifest values then pass through unchanged, and null keeps meaning "not set".

Because of the class comment about deserialization, new fields get null when an older stream is read, and null already means unset. So I give them no initializer. The setters are what the builder needs now. Whoever reads these values on the window side probably also wants getters, and that still needs a look. A test should build a config from a Display with and without the keys set, check the values or nulls carry over, and check that a serialization round trip keeps them.